The click handler in MallZkJSActivity is bound to raw numeric view ids, not R.id references. These numbers break silently whenever resources are regenerated, and nobody can tell which views are meant. Clicks should keep reaching the same views, with the bindings readable and stable.

The `@OnClick` annotation on `onClick` in `MallZkJSActivity` lists eleven integer literals such as 2131296730 and 2131297522. Butter Knife binds clicks to whatever views have those ids today. Those values come from the generated R class and can shift when layouts or resources change, so the bindings can quietly point at the wrong views or none at all. I'm mapping each literal to its symbolic name: img_finish, tx_jsansj, tx_tz_payw, tx_jszh, ed_jsbz, tx_tzsj, tx_thje, ed_tzjsbz, tx_kssj, tx_jssj and tx_jiesuan. I keep the same order and count so nothing is added or dropped.

The sibling activities (GysUpDataActivity, CustUpDataActivity, VipUpDataActivity, Pf_BillingActivity) get the same treatment, and 2131296730 maps to R.id.img_finish in all of them. The switch on `view.getId()` probably uses R.id constants in its cases, and that still needs a check. Every case there needs its id in the annotation, or Butter Knife never delivers that click. A test should tap each listed view and confirm the matching branch runs.